The `AppVersion` plugin class has many small static string-decoding helpers, and each one keeps its working copy of the byte table in a local called `bArr`. The name is unclear, stands out next to the readable names the same methods already use (`keyByte`, `charsetName`, `decoded`, `reversed`), and makes these methods harder to review. I'd like that local to get a plain, descriptive name in every helper, including in comments that mention it. Nothing about what any helper returns or throws should change.

Each of these helpers follows the same shape. It takes a byte array, either by cloning the `table` parameter or by building a literal array inline. It XORs every element with a key, which in some helpers stays fixed and in others increases by one each step. It builds the charset name from character codes and turns the bytes into a `String` named `decoded`. Some helpers also reverse that string before returning it. In between, the methods keep writing to the static fields `a` and `b_4`. The working array is called `bArr` everywhere, and that name is the one unclear piece in code whose other locals have already been given readable names.

This is purely a readability cleanup. I want one name used the same way across all the overloads of `a` and `b`, so someone comparing two helpers sees the same word for the same role. I'm choosing `bytes`. It says what the array holds, and it doesn't collide with the other names in play. `table` is already the parameter the array is cloned from, `decoded` is the resulting `String`, and something like `buffer` or `decodedBytes` would either add nothing or wrongly suggest the bytes are already decoded before the XOR loop runs.

Since this is a rename, the risk is mostly in consistency. I have to catch every use in each method: the clone or literal initialiser, the loop bounds (`bytes.length` in the `for` loops, the `while (counter <= ...)` loops, and the `bytes.length - index > 0` condition), the `length` locals taken from the array's length, the XOR assignment, and the final `new String(..., charsetName)` or `new String(..., first)` call. One place is easy to miss. In `b(int keyByte)`, a comment says the loop runs exactly `bArr.length` times with counter going 1..4, and that comment has to change too, or it will point at a name that no longer exists.

I should also check that `bytes` doesn't shadow anything. The only statics these helpers touch are `a` and `b_4`, but I still need to look at the rest of the class for a field or import-level name `bytes` before settling on it. A shadowed field would compile fine and could quietly change meaning somewhere else in a method.

Behaviour should stay exactly as it is. The XOR order, the key handling, and the point where the key is incremented stay untouched. So do the writes to `a` and `b_4`, and so does the charset construction. The null handling also stays the same. In the helper whose comment says the clone sits inside the `try`, a null table still gives a null return, because the exception is caught there. In the helpers that clone before the `try`, a null table still throws from the clone, just as it does now. The new name can't affect any of that, but I'll keep the clone calls exactly where they are so the comment stays accurate.

For testing, what matters is that every helper's output stays the same. A useful test calls each overload, including `a(byte[])`, `b(byte[])`, `a(int, byte[])`, the three-key variants, and the no-table `b(int)` and `a(int, int, int)`, with fixed inputs. It then asserts the returned strings match what those calls produce before the rename. It should also cover an empty table, where the loops are skipped entirely and the result is an empty string, and the null-table case for the helper that catches it. Beyond that, compiling the class is the main check that no use of the old name is left behind.